The generated view binding classes for our list rows, such as the one for the adapter_order_no_pay_main_type3 layout, do not use the standard AndroidX types. They implement an interface named b_2 and mark nullability with annotations named j0_2 and k0_2, and it is unclear what those names stand for. Code that expects a standard ViewBinding cannot accept these classes, and Kotlin callers and lint get no nullability information from them. The bindings should implement the standard ViewBinding contract and carry the usual non-null and nullable annotations, with no change in how inflating and binding work.

Today AdapterOrderNoPayMainType3Binding implements k3.b_2 and imports j0_2 and k0_2 from a package called annotation2. Every field is tagged j0_2. That covers the private rootView and the public views from expandIv through recyclerView. The private constructor's parameters carry the same tag, as do getRoot, both inflate overloads and bind. The only use of k0_2 is on the parent parameter of the three-argument inflate. The one-argument overload passes null there, so k0_2 is clearly the nullable marker and j0_2 the non-null one. getRoot has @Override and returns the root LinearLayout, so b_2 is probably an interface whose main job is getRoot. That matches what ViewBinding asks for.

The trouble is that none of these names mean anything to the rest of the toolchain. Kotlin's platform-type inference and Android lint recognise androidx.annotation.NonNull and Nullable. They cannot do anything with j0_2 or k0_2. Any helper or base class written against androidx.viewbinding.ViewBinding also cannot take these bindings, because they implement a different interface.

The simplest fix is to swap the declarations in place. I replace j0_2 with NonNull everywhere and k0_2 with Nullable on the parent parameter, and the class implements ViewBinding in place of b_2. I could instead add an adapter that wraps each binding in a ViewBinding, or keep b_2 and make it extend ViewBinding. Both leave the unclear names in the public surface and add indirection for no gain. The bodies of inflate and bind stay as they are. The inflater still inflates with attachToParent false, adds the view afterwards only when asked, and bind still looks up each view by id and reports a missing one. So this is purely a change of types and annotations, and the behaviour stays exactly as it is.

One point to confirm is getRoot. ViewBinding declares it as returning View, and here it returns LinearLayout. Java allows a covariant return in an override, so the existing @Override keeps compiling. The nullability mapping also has to be exact. Marking parent NonNull by mistake would make the one-argument inflate, which passes null, look like a contract violation to callers and tools. Only parent is Nullable. Everything else really is non-null once bind returns, because bind throws rather than build a partial binding.

This is not a single-file job. The sibling bindings need the same treatment, including the type2 row, the non-deductible customer item and the weijieqin basket row. The module needs the androidx annotation and viewbinding artifacts on its classpath, which probably already holds for RecyclerView but still needs a look. I also have to check whether anything else still imports b_2, j0_2 or k0_2. Callers that hold a binding as a b_2 would need to switch to ViewBinding. If nothing references the old types afterwards, they can probably go, but that needs checking first.

A test should pin down the contract rather than the wiring. It should check three things. Inflating with a null parent and attachToParent false returns a binding whose getRoot is the inflated LinearLayout with no parent. Inflating with a parent and attachToParent true leaves the root added to that parent. The result can be assigned to a ViewBinding reference. A compile-level check from Kotlin, showing that recyclerView is seen as non-null and parent as nullable, would confirm the annotations are recognised.